Several UI tests each carry their own private helper for tapping a view by dispatching a down/up touch pair at its centre. CategoryJobTest has one, TransferJobTest has one that takes a window callback, and DispatchJobsTest inlines the same loop. The copies have drifted: some stamp the up event with the down time, some with the current time. This duplication makes the tests harder to keep consistent. There should be one shared way to tap any view, whether it sits on the screen, in a dialog or in a popup. All three tests should use it and behave as they do now.

In CategoryJobTest, a private static touch(View) reads the view's location in its window and computes the centre. It sends ACTION_DOWN and ACTION_UP to v.getRootView(), with the up event timed at the current uptime, then idles. It is used to tap a category row, the trip menu icon, popup entries, the category spinner and the action button. TransferJobTest has a variant that dispatches through a Window.Callback and reuses the down time for the up event. DispatchJobsTest writes the same loop inline against a dialog's decor view. The three copies are the same idea written three ways.

MoreMenuTest already has a tap(main, view) helper, and other tests already call it. That makes it the natural home for a single public static tap(View). It sends the events to the view's root view, which works for the activity window, a dialog's decor view and a popup's content, because each root view is the top of its own window. This removes the need for TransferJobTest's window-callback parameter. I follow CategoryJobTest's timing, with the up event stamped at the current uptime, because it models a real tap. It probably makes no difference for click detection. The new helper reuses the existing centre computation in MoreMenuTest rather than repeating the getLocationInWindow arithmetic.

I could instead move the helper into a separate test utility class. But MoreMenuTest.tap is already what the other tests call, and a second overload keeps related helpers together without a new file. Keeping the private copies is the option I'm rejecting, since they have already drifted.

In this file I delete touch along with its now-unused SystemClock and MotionEvent imports. I add an import of MoreMenuTest and replace each touch call with MoreMenuTest.tap. View is still used, for example by popupText and row, so that import stays. In TransferJobTest, the View and Window imports go as well. The dialog row tap becomes MoreMenuTest.tap on the view found in the dialog's decor view. DispatchJobsTest's inline loop shrinks to one call on the row's itemView.

One edge case is whether getRootView() reaches the correct window for popup content and dialog rows. I expect it does, since the view is attached to that window. If it did not, the existing assertions would fail: the category name in the edit field, the trip's category becoming "Medical", the backup-completed dialog text, and the filtered rows list. Those assertions already pin down the behaviour, so the tests themselves serve as the check that the refactor is faithful. No new assertions are needed.